The contact screen's activity code is hard to read because several local names say nothing about what they hold. The back arrow is called old_screen, the subject labels sprr, the subject dropdown textspinner, the email recipients TO, and the alert button callback's dialog parameter di. The white text colour is given as raw RGB components. Anyone editing the subject list or the email intent has to work out what each name means first. Give these things names that say what they are. The screen must look and behave exactly as it does now.

The activity's setup wires a back arrow, a subject spinner, an ad view and an email-sending action. The locals carry names that don't describe them. The ImageView found by R.id.backButton is held in old_screen. The array of spinner labels ("Feedback/Query", "Request for New Content, Deity or Community", "New Feature Request", "Partnership Interest") is sprr. The Spinner from R.id.feedback_spinner is textspinner. The single-element recipient array passed as Intent.EXTRA_EMAIL is TO, written in constant-style capitals even though it is a local. The positive-button listener in the alert builder takes its DialogInterface as di. None of this is a bug. It is friction for whoever edits the file next, especially because the labels and the subject text are kept in two places.

I'm going with plain renames that follow the view IDs and roles: backButton, subjects, subjectSpinner, recipients, and dialog for the callback parameter. I considered going further, for example pulling the recipient address or the labels into constants or string resources. I also considered merging the switch that sets subjectselection with the label array. Each of those changes structure and deserves its own look, so this pass stays a pure rename.

One comment in onItemSelected names the label array directly. It says the subject comes from the switch, not from sprr. I'll update it to say subjects so it still points at something real. The other comments stay as they are.

The only non-rename is the colour. Color.rgb(255, 255, 255) becomes Color.WHITE. Both give opaque white, because rgb sets full alpha and WHITE is 0xFFFFFFFF. The recoloured child 0 of the spinner therefore looks the same.

Every rename is local to one method or one anonymous class, so nothing outside the file can refer to these names. I need to catch every use inside that scope:
- the back button's setBackground and setOnClickListener calls
- the SpinnerAdapter constructor argument
- setAdapter, setOnItemSelectedListener and setSelection on the spinner
- the putExtra for EXTRA_EMAIL

subjectSpinner is referenced inside the anonymous listener, so it has to stay final, and it does. subjects is declared final too, which is harmless. The dialog parameter is unused in the empty onClick body, so renaming it has no effect. I should also check that none of the new names shadows a field. I'll confirm that against the field list, since backButton or subjects would be plausible field names.

There is no behaviour to pin down beyond "unchanged", and this pass does not change the duplication between labels and subjects. A test or manual check should cover the following:
- The spinner still shows the same four labels in the same order.
- Picking each one still yields the matching email subject and turns the closed spinner text white.
- The back arrow still triggers onBackPressed.
- The send intent still carries the same recipient address, body and subject.
- The OK button on the alert still just dismisses.